The adapter for PlayerLookupError no longer compiles. It builds the object and reads its type name through a property called `typename`, but the model calls that property `__typename`. The adapter needs to match the model's property name so the module builds again, with the JSON it reads and writes unchanged.

TripleFieldAdapter's fromJson collects `typename`, `playerId` and `localizedDescription` from the reader. It then constructs PlayerLookupError with the named argument `typename = typename!!`. Its toJson writes the type name from `value.typename`. PlayerLookupError probably declares the property as `__typename`, so both the named argument and the accessor fail to resolve. Across the related adapters the names go both ways. Some models use `__typename` and others `typename`, so I can't apply one convention everywhere. Each adapter has to follow its own model. Renaming the model property instead would probably break other code that already uses `__typename`.

The fix renames the constructor argument to `__typename` and the accessor to `value.__typename`. The local variable `typename` keeps its name. The JSON key written through the string-pool lookup at 5597 stays the same, so the wire format does not change. The `!!` checks also stay, so a payload missing the type name or playerId still fails with a NullPointerException. A test should round-trip a PlayerLookupError through fromJson and toJson, with and without localizedDescription, and confirm that a missing type name still throws.